The row view model for a user's own works in the "mine" list is hard to read and maintain. It extends a base class named only `f`, builds its commands from types called `mz` and `lz`, reaches its parent list model through a field named `a_3`, and shows toasts through `l00`. Sibling item view models are being moved onto the readable `mvvmhabit` names. This one should match them and still compile against that base. Tapping topic, review, edit and submit must behave exactly as before.

This view model holds one `JMPersonalWorkResponse.RowsBean` in an `ObservableField` and exposes four commands. The topic command routes to `mtjimu://topic?id=…` only when `getChecked()` is 1. The review command sets work type 5 and posts to `reviewEvent` on checked 1, and posts to `editorEvent` on checked 2. The editor command builds an `editor.html` URL from `workKind` ("2" gives topic) and toasts "未定义类型" for unknown kinds. The submit command sets work type 5, records the row's position and posts to `submitEvent`. All of this depends on names whose meaning is unclear from the code: the base class `f`, the command wrapper `mz`, the action `lz`, the parent reference `a_3` and the toast helper `l00`.

The need is consistency and readability. The sibling item models, such as `MineWorkItemViewModel`, `TopicOpinionViewModel` and `FavorItemViewModel2`, are switching to extend `me.goldze.mvvmhabit.base.MultiItemViewModel` and to refer to the parent as `viewModel`. If this class keeps `f` and `a_3`, it drifts from them. It probably also stops compiling once the base class only offers the readable names. So I rename throughout. The base becomes `MultiItemViewModel<MineListViewModel>`, the commands become `BindingCommand` over `BindingAction`, every `a_3` becomes `viewModel`, and `l00.showLong` becomes `ToastUtils.showLong`.

I am keeping this to a pure rename and not restructuring. The other classes suggest one alternative, assigning the commands in a constructor as `MineWorkItemViewModel` does. That would add risk with no benefit. The field initializers already read `work` lazily inside `call()`, so where they are set up doesn't matter. The status checks, the work type value 5, the URL formats and the toast text all stay exactly as they are. The comments in the sibling file are being updated to say `viewModel` instead of `a_3`. This file's comments don't name the field, so they need no change.

Alongside this, the imports for `BindingCommand`, `BindingAction` and `ToastUtils` need a look, so they resolve to the mvvmhabit packages and not to old names. `UrlRouter.jumpUrl`, `viewModel.jumpUrl`, `getItemPosition` and `uiEvents` must all accept or exist on the renamed parent reference. They probably do, since the siblings call the same members. The layouts that bind `topicClickCommand`, `reviewCommand`, `editorCommand` and `submitCommand` keep the same field names, so the bindings should not need changes. The generic type of the command fields changes, though, so the binding adapters should still be checked to confirm they accept `BindingCommand`.

A test should pin down that behaviour is unchanged. The topic command should route only when checked is 1. The review command should set work type 5 and hit `reviewEvent` for 1, hit `editorEvent` for 2, and do nothing otherwise. The editor command should build `editor.html?type=topic&workid=…` for kind "2" and toast without navigating for an unknown kind. The submit command should store the position from `getItemPosition(this)` and post to `submitEvent` with work type 5.